The setting_home screen's view model gives the wrong kind of state before its first ad-state load finishes. Readers expect the screen's ad state, with every flag false, until the real result arrives. The loading and loaded values should have the same type.

Today `stateFlow` runs `LatestFlows.switchMap` over `triggerFlow` with `ThemeSyncLambda` kind 1, which emits an `AdState`. But its initial value passed to `StateFlows.toStateFlow` is a `SettingsState`. So anything reading `stateFlow` (for example through the `config` accessor, described as the screen's ad state) sees a different type until the first load completes. Code that treats the value as an `AdState` would then fail or mis-read it. I am keeping the same all-false flags and `Dispatchers2.DEFAULT` (which resolves to `EmptyInitial`) and only changing the type to `AdState`. The doc comment stays true as written. Mapping a `SettingsState` onto an `AdState` on the reader side would only hide the mismatch.

The view model also has to be registered with `FeatureFlags` and built in `ViewModelComponentBuilder` with its `Application`, `SettingsHolder`, `AppAdsManager` and a `SyncSource`, so that the screen can get it at all. A test should collect `stateFlow` before any trigger and check that it is an `AdState` with every flag false. It should then check that a trigger replaces it with the `AdState` the lambda loads.